The activity tests build a signed-in user with a case in several different ways. Some construct a per-test helper around a freshly started backend and read its last case, others use a separate cases helper, and the premium fixture wires the session by hand. I want one shared way to get a signed-in user and a diagnosed case, so tests read alike and agree on what a case contains.

In this test class, both photo tests build a local SignedIn around Backend.start() and read signedIn.lastCase, and the first expects exactly one image after the crop uploads. Other tests use Cases.signedIn() and Cases.add(store, ...), and PremiumFixture signs in "Ana" and seeds its own images. That gives at least three fixtures with different ideas of what a case holds. I'm replacing all of them with one SignedIn in ai.fenvevan. It owns its backend and exposes add(...) with the three condition names, returning the Store.Case and, probably, making it the session's case. Tests that need the store reach it through signedIn.backend.store.

The catch is the image count. The shared case probably starts with two images, like the ones PremiumFixture seeded, so after the cropped photo uploads the case holds 3 images, not 1. The first test should pin exactly that: LandingActivity opens next and the shown case gains the upload. The premium test passes shown.id as "premiumCase" and checks that DemoGraphicActivity receives the same id as "cameraPremiumCaseId". The detail test's photo check probably moves to the third image slot for the same reason. The old helpers still need a look for any remaining callers before I remove them.